Activities pass bare literals to describe what they want: small integers pick the header layout, and strings such as "login" tell the Facebook connect screen what to do. Nothing shows what these values mean, and a typo or wrong number fails silently. Every header choice and Facebook start purpose should go through one shared, named definition.

Right now PreLoginActivity calls HeaderGenerator.initializeHeader(this, 0) and starts FacebookConnectActivity with START_PURPOSE set to the string "login". LoginActivity uses header 3, ShareActivity uses 51 and sends "postToWall", and ProfileManagementActivity sends "getPhotos". These values only work because sender and receiver happen to agree on them. One misspelled purpose string, or a header number copied from the wrong screen, compiles fine and then fails quietly. The same holds for the InputDataActivity startPurpose integers and the placeholder error code 0 in the async tasks.

I'll keep the header and input-data codes as named values in one shared util class and import them where they're used. The Facebook purposes I'll define on FacebookConnectActivity, the receiver that interprets them, so callers name what they mean. Since the values themselves must stay the same, I only replace literals here, and the receiving switch probably needs to read the same names. Tests should check that the pre-login header still renders and that the Facebook login flow still starts the "get me" path.